The promo-approval and existing-user screens carry small leftovers: a discarded getIntent() call in onCreate, result handlers that re-cast the event payload even though it is already held in a local, a throwaway local copy of the IMEI, and an unclear local name. Tidy them up without changing behaviour.

In PromoRequestApprovedActivity.onCreate, getIntent() is called and its return value is ignored. Nothing is done with it, so I can drop it. The promo code still comes from PreferenceStore.getImei(). In the event handler for case 21, the payload is cast into the final local result, but the condition then casts data to Result again. I'll test result.getCode() == 0 directly. The success branch, which logs and posts PromoRequestApprovedRunnable, and the else branch stay as they are.

FlowCheckActivity has the same redundant cast in its case 21, plus a local named dataa. I'll rename that local to result and use it in the check and in FlowCheckDispatchRunnable. In submitExistingUser, the local imei only copies strIMEI, so I'll pass strIMEI directly to setImei and to IsExistingUserRequest. The IMEI stored in PreferenceStore is unchanged, and it is still saved before the request starts. A check should confirm that code 0 and non-zero codes take the same branches as before.